RenameCallback no longer compiles against the current declarations of CleanupBaseModelInterface and the segment it reports to, which breaks the build. The rename callback should build again and keep updating the renamed item's file name and recording the failed name as before.

On success, RenameCallback writes the server's new name or href back onto the target, and for a CleanupBaseModelInterface it assigns the file name with Kotlin property syntax. On error, it calls setErrorOccurredName on the segment, then hides progress and picks an error path based on helper.isSharedRoot. Both calls probably fail because the declarations they use have changed. The interface most likely exposes a setFileName method with no matching getter, so Kotlin cannot treat it as an assignable fileName property. The segment most likely now declares errorOccurredName as a Kotlin var, and Kotlin does not let you call its generated setter by name.

The fix is to match each call to its declaration: call setFileName(result.name) as a method, and assign segment.errorOccurredName = newName. I leave the behaviour alone. The same value goes to the same place, and the success branches and error reporting stay as they are. A test should check that a successful rename updates a cleanup item's file name, and that onError records newName on the segment before it hides progress.